The score-summing code in CitiesAdapter is cluttered with leftover debugging strings. Several local String variables are built only to hold intermediate values such as sizes, sums and individual option scores, and nothing ever reads them. They make the scoring logic harder to follow and cost a string allocation on every pass. They should go, and scoring results must not change.

The first block copies flatOptions into flatOptionsCopy and fills scoreMap with each flat position's score, counting an empty score as 0. It then resets sum and adds up scoreMap. Around this it builds strings like ss, zz, ss1 and zz1 by joining the size, the sum or a single scoreMap entry with a Chinese label. Later, a nested loop over groupTitles and dataMap adds each non-empty optionScore into sum, and inside it a string sssl is built the same way. Each of these locals is assigned once and never read again. They look like values meant to be checked in a debugger or log and then left behind.

I plan to delete these dead assignments and leave the real work alone. That means the loops, the scoreMap fill, the sum reset, the Integer.valueOf parsing and the remaining-score calculation all stay as they are. The string concatenations have no side effects beyond creating objects, so behaviour stays the same. A quick check should confirm that the computed sum and remaining values are unchanged for groups with empty and non-empty scores.